The code that decides whether a saved media item shows the play icon is hard to read. It fetches the file name again for every extension check and keeps the result in a flag named `z`. Tidy this logic so it reads clearly and reuses one name. Behaviour must stay exactly the same, including case-sensitive matching and the current handling of names without a dot.

In the adapter's convert logic, the play icon visibility comes from a boolean `z` that starts true. Inside a try block I call `file.getName()` into `name`, then call it again as `name2` just to find the last dot, and again as `name3` through `name5` for the ".avi", ".mkv" and ".gif" `endsWith` checks. Only if all four checks fail does `z` become false, and then `setGone(R.id.imgPlay, z)` runs. Each call returns the same string, so those extra locals are noise. I'll use the single `name` throughout and rename `z` to `showPlay` so the intent is obvious at the `setGone` call.

I'm keeping the nested ifs and the substring-based ".mp4" comparison rather than collapsing everything into `endsWith`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which the catch swallows, leaving the icon untouched. Switching to `endsWith` would change that path, so this stays a pure refactor. A test should pin the behaviour: "clip.mp4", "a.avi", "a.mkv" and "a.gif" give true, "a.jpg" and "clip.MP4" give false, and a name with no dot never calls `setGone`.